The client and shipping-address screens act as if every call to the service worked. If a client or address is tapped while the service cannot be reached, the screen still closes and opens the next one, even though nothing was saved. Running a search empties the list's rows while the list is still attached to them, which can break the next layout. The tests should cover these failure paths. A failed pick or save should show its message and keep the screen open with its list intact. A search should lay out safely while it runs.

The screen classes are being changed so that a failure stops the flow. In Detalle_datos, Detalle_datos2 and Detalle_envio, set_dato now returns right after the toast unless the message is "ok". Before clearing itemss, set_dato and the search button first detach the list's adapter. EnviarDatos returns "error0" when the service answers NUM as "0". Datos_envio only sets the city spinner when ciudad is made of digits. None of this is checked by ClientesTest today. The tests only follow the happy path: type "pern", press b_add, tap row 0, and expect the next activity.

I want each guarantee pinned down where a user would hit it. For picking a row with the service down, I'll write one routine that every list screen can use. It waits until the adapter holds more rows than the index. Inside Servicio.sinRed it performs the item click and waits for the "error2" toast. It then lays the list out again and asserts two things: no activity was started, and the screen is not finishing. The relayout matters because the old failure was not only the wrong navigation. The row storage is emptied under a live adapter, so the list also has to survive a real layout pass afterwards.

A plain layout call at the same bounds probably does nothing. So the relayout helper asks for a height one pixel larger, which forces the list to measure its children again. I'll use it in a search helper as well. That helper sets the text, presses b_add, and lays the list out at once, while the worker is most likely still refilling rows. Then it waits for the row count to match the database's count of user 18's 'datos' entries whose upper-cased name contains the search text. This is stronger than today's test, which never checks what the search returned. "pern" has four characters, so it passes the length-greater-than-3 check that Detalle_datos and Detalle_datos2 make before searching.

When the failed tap returns, the list has been detached and emptied. The Detalle_datos tests therefore search again before the real tap. For Detalle_envio I reopen the screen instead, because its set_dato is what emptied it. I compute the last-row index once, before the failing tap, and reuse it after reopening. That assumes the service lists addresses in the same order both times, which is probably true but worth keeping in mind if the test turns flaky.

On the new-client screen, I'll press b_agregar_dire before filling any field. I expect the ".: error :." toast and the screen to stay open. I'm not certain which path produces that exact text, whether the app's own validation or the service's reply to an empty record. I'll confirm that before relying on it. On the address-entry screen, tapping l_e_d_f under sinRed should show "error2". The existing tap that loads FERRETERIA EL PERNO follows, so the screen must recover once the service is back.

This needs two new imports, assertNull and android.view.View. The existing shadowOf import already gives peekNextStartedActivity. I'll keep the helpers static, like avisa and compra, so CarritoTest-style callers can reuse them. The Datos_envio city guard and the NUM check are not tested directly here, beyond the address screen now loading without throwing. If a service record with a blank city exists, a dedicated case would be better.